The street-hail screen relies on bare numbers in several places: dialog callback actions are compared with 0, the geocode handler checks for message code 1, and the web-service calls are started with 1, 2 and 4. A comment says which constants those numbers should match. It also casts an address that is already typed and keeps an extra variable when polling for a trip. The code is hard to read and can drift out of step silently. I want it to use the existing named constants and drop the clutter, with no change in behaviour.

The activity currently handles dialog results in a switch on the dialog id. Each branch (GPS disabled, declined permission, declined with "never show again", progress) checks `action == 0` to mean the user confirmed. The reverse-geocode handler accepts a message only when `msg.what == 1`, and its comment explains that only that code carries a SearchResults. The three web-service helpers `wsGetServer`, `wsSendData` and `wsRevGeocode` build a `WebServiceTask` with 1, 2 and 4. A Javadoc comment above them says these numbers match the `WS_TASK_*` constants in `WebServiceTask`. That comment is the real problem. The meaning lives in prose, and if a constant is renumbered the compiler won't catch it.

I'll replace each literal with the constant it stands for. The dialog checks become `ACTION_OK`. The handler check becomes `MyLocation.CALLBACK_REV_GEOCODE`, and its comment should name the constant rather than the number. The task starts use `WebServiceTask.WS_TASK_GET_SERVER`, `WS_TASK_SEND_DATA` and `WS_TASK_REV_GEOCODE`. Once the call sites name the constants, the Javadoc saying "the numbers match" has nothing left to explain, so I'll delete it rather than reword it. The alternative is to keep the literals and improve the comments. That still leaves the values unchecked, so I prefer referencing the constants directly.

The risky part is that this only counts as a refactor if the values line up exactly. I still need to confirm that `ACTION_OK` resolves to 0 from this class, probably inherited from `NewBaseActivity` or its dialog plumbing. I also need `CALLBACK_REV_GEOCODE` in `MyLocation` to be 1, and the three `WS_TASK_*` values to be 1, 2 and 4. The progress-dialog branch matters most here. Its comment says any action other than the confirm action clears `_dlgProgress`, and that stops the `getTrip` polling. A mismatch there would change when a hail is abandoned, not just how the code reads.

Two smaller cleanups belong in the same pass. In the geocode handler, `search.getAddresses().get(0)` is cast to `Address` before `setAddress`. If `getAddresses` already returns a typed list, which I expect, the cast is noise. Dropping it may also make the `android.location.Address` import unused. I need to check that nothing else in the file refers to `Address` before removing the import. If the list turns out to be raw, the cast has to stay.

In `getTrip` there are two variables, `response` and `wr`. `response` is never assigned anything but null until the very end, where it is set to `wr` and returned. The early exits when `_dlgProgress` is null return `response`, which is just null. I'll return null directly in those places and return `wr` at the end, removing `response`. The semantics are unchanged. Both cancellation checks, before the request and after it comes back, still return null. The exception path still logs through `Common.logError` and falls through to return whatever `wr` holds, which may be null.

No other file needs to change if the constants already exist with the expected values. A test should pin those values: `ACTION_OK` equals 0, `CALLBACK_REV_GEOCODE` equals 1, and the three task ids equal 1, 2 and 4. A behavioural check is also worth keeping. Confirming the progress dialog opens the trip, while any other action clears `_dlgProgress` and ends polling. And `getTrip` returns null once `_dlgProgress` is cleared before or during a request.